The update-check callback holds an integer under the name `requestId`, but the value is probably the app's current version code, which is compared against the latest version. The name misleads anyone reading or extending the update logic. Please make the naming say what the value is.

UpdateCheckCallback takes an int in its constructor and keeps it in a field called requestId. On a successful response it parses the result, fills in manager.latestVersion, apkFileName and forceFlag, then passes that stored int to manager.notifyIfNewVersion together with the latest version and the force flag. Given that call, the int is most likely the installed version code that the new version is checked against, not any kind of request identifier. Nothing in this class treats it as an id.

I am only renaming the field and the constructor parameter to versionCode, and passing it by the new name. Nothing is stored, compared or sent differently, so behaviour stays the same. The constructor signature keeps its types, so callers still compile. I still need to check that the callers and notifyIfNewVersion really treat this value as a version code. No new test is needed, since any existing update-check test should pass unchanged.